Two problems show up in the wallpaper grid and the full-screen viewer. When a theme has a full URL, its thumbnail appears but the loading spinner on that grid cell never goes away. And sharing a cached wallpaper from the full-screen view hands other apps a bare file path, which the receiving app cannot open, so the shared image is unusable. Wanted: the spinner hides once any thumbnail finishes loading, and sharing a cached file gives the receiving app a stream it can actually read, holding the file's exact bytes.

In ThemeGridAdapter.getView the ternary picks between two request builders. The baseUrl + "/thumbs/" branch (with skipMemoryCache) gets the RequestListener that calls progressBar.setVisibility(8). The fullUrl branch is a plain Glide load with no listener. So for any theme with a non-empty fullUrl, nothing ever hides the spinner. Rather than copying the listener into the second branch, I'll wrap the whole ternary in parentheses and call .listener(...) once on whichever builder it yields. Both paths then share one callback. The skipMemoryCache difference stays where it is.

In FullScreenActivity.shareWallpaper, when imagePath still decodes as a bitmap, the SEND intent puts Uri.parse(imagePath) into EXTRA_STREAM. That is a schemeless path, not a content URI, so a receiver has no way to resolve it. I'll build the URI with FileProvider.getUriForFile using the authority getPackageName() + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION. I'll also update the javadoc. The MediaStore fallback for missing or small files stays as is. I still need to check that the manifest declares a provider with that authority, and that its paths resource covers the cache directory the wallpapers are written to. Otherwise getUriForFile will throw.

For tests, AWallPaperActivityTest should assert that the progress bar in the first cached cell is GONE once its drawable is set. For sharing, I'll grant READ_MEDIA_IMAGES, since the share path probably checks it, then click shareButton. I'll pull EXTRA_INTENT out of the started chooser and open EXTRA_STREAM through the content resolver. The bytes read must equal those of Wallpaper_003.png.jpg in the cache. That pins down both that the URI resolves and that it points at the right file.